In PeopleTest, two notice tests each repeat the same three steps to reach the notice list: open Home on the task tab, click the public-notice entry, and take the next screen. The duplication makes the tests noisier and means any change to that route has to be made twice. Both tests should reach the list through one shared step.

Right now aPublishedNoticeShowsAtTheTopOfTheListAndInTheTicker and aNoticeSearchShowsOnlyItsOwnRows each start by calling home(R.id.home_task_rb), clicking llPublic, and using screens.next(home) to get the list Activity. Only what comes after differs: one clicks operating_icon_button to send a notice, the other clicks llSearch. I'll move the shared prefix into a private helper next to home(). It returns the list Activity and throws Exception, the same as the tests. A short doc comment will say it opens from Home's 消息 tab.

I'm using a plain helper rather than an @Before method because other tests in this class probably don't start on the notice list, and a setup method would force that state on them. The repair tests are getting the same treatment for lina's order in hand, so the style stays consistent. Behavior must not change. Both tests should still pass unchanged, since the navigation they perform is exactly the same steps as before.